Network failure callbacks in the recharge presenter, and in many other presenters and uploaders, declare their request parameter with an unclear type, `okhttp3.y`. That name reads badly and does not match the rest of the okhttp API. The callbacks should use okhttp's real `Request` type so the code is readable and consistent across the project.

RechargePresenter imports `okhttp3.y` and uses it as the first parameter of `onFailure` in two anonymous `ResponseCallback`s: one for `getFeeRechargeBalanceList` and one for `getFeeRechargeLogList`. The bodies never read `call`. They only check whether `view` is null and then report the error, so only the signature and the import change. The same pattern repeats in the video, send-code, news, recommend, team, honor, event, pay, car pool, door log, entrance and BLE classes. Those sites have to move together, because `ResponseCallback` probably declares `onFailure` with `Request` at the same time. A presenter left on `y` would then fail to compile or would no longer override the method.

I am choosing a straight type rename over leaving `y` in place behind some alias, because Java has no import aliasing. Still to check: the `ResponseCallback` declaration and the `HttpClientHolder` call sites should pass a `Request`, and no remaining file should reference `okhttp3.y`. For tests, a failure in the balance list and in the log list should still reach `view`, and nothing should happen after `view` is cleared.